The account service still calls helpers under their old names: the event bus factory, the zip utilities, two repository requests, the push client hook and the auth-failure log interceptor. The rest of the codebase now uses the current names, so the service is out of step and probably no longer builds against the shared code. Bring it onto the current APIs without changing behaviour. Login and logout should still reset the push client, user-info and VIP events should still be posted, and the user and VIP refresh logic should keep its all-or-nothing and fallback behaviour.

Today `AccountService` mixes old and current entry points. It posts `UserInfoUpdate` and `VipLevelUpModel` through `BusApiFactory.create(EventStreams.class)`. Elsewhere, bus access is being unified on `BusApiFactory.createProxy(EventStreams.class)`, as in `AbTestManager` and `SinaShare`. The user refresh combines three requests with `ZipUtils.zip`, using `getUserWithData` and `getUserCode`, and the VIP refresh uses the same `zip` with two sources. On logout, on the logout callback, and when `setUserId` sees a different id, it calls `com.dianping.base.push.a.e_2.c().e()`. The meaning of that name is unclear from the call itself. The auth-failure parameters come from `AuthFailureLogInterceptor.getParams()`. Callers are already moving to the current names too, for example `isLoggedIn()` in the feed adapter, so this class is what still has to follow.

The fix is a rename at each call site, with no restructuring. The arity-specific `ZipUtils.zip3` and `zip2` replace the overloaded `zip`. `getUserInfo` and `getUserCode2` replace the old repository methods. `PushClient.getInstance().onUserChanged()` replaces the unclear push call. `createProxy` replaces `create`, and `dumpRecords()` replaces `getParams()`. I could switch to `Observable.zip` directly, as `RecommendVideoViewModel` and `AssistActorListActivity` do. But this class already goes through `ZipUtils` and `RxUtils.subscribe`, so keeping those wrappers keeps the change small and leaves the subscription handling as it is. Each rename points at the same operation. That is why the existing comments about emission still hold.

The behaviour to preserve is specific. In the user refresh, zip emits only when all three requests succeed. If any one fails, `updateUserInfo` never runs and no fallback value exists. I still need to confirm that `zip3` has the same all-or-nothing semantics as the old `zip`. I also need to check that `getUserInfo` still yields a `UserWithData` and `getUserCode2` a `UserCode`, because `buildUserWrap` takes exactly those types. The VIP refresh keeps its `onErrorResumeNext(Observable.just(...))` fallbacks, so it always emits. A fallback `UserVO` without a user still leads `updateVipPrivilege` to save nothing.

The push hook has to fire in the same places and nowhere else. It fires after `clearLocalData` and `positiveLogout` on logout. It fires in the logout success path before the possibly null `iLogoutCallback` is invoked. In `setUserId`, it fires only when the new id differs from `getUserId()`, and before the new id is written to preferences. The empty branch for an unchanged id must stay, so an unchanged id does not reset push. The user-info event is posted after every write inside the try block. It must stay there so listeners read updated values. The avatar path posts only when the URL is non-empty.

The VIP level-up event is posted only on an increase, and the level is recorded on every call, including decreases. The rename does not touch that logic. The auth-failure map still needs a look: `dumpRecords()` may return different keys from `getParams()`, or may clear its buffer as a side effect. If it clears the buffer, repeated log builds would lose entries. The other keys, `lastLoginTime`, `currentTime` and `isMockOpen`, stay unchanged. Further call sites outside this file probably need the same renames, and I should search for remaining `BusApiFactory.create(` and `ZipUtils.zip(` uses.

Tests should pin down the following. The push client is notified once on logout, once on logout success, and once when the user id changes, but not when `setUserId` gets the current id. `UserInfoUpdate` is posted after user info writes and after a non-empty avatar URL. A failure in any one of the three user requests leaves the stored user untouched. A failing VIP request still lets the other result through. The auth-failure log map contains the interceptor's records alongside the fixed keys.